The "more hot coups" screen, a subclass of the my-coups activity, has fallen out of step with its parent. The parent now drives a pull-to-refresh list whose adapter shows the Feed model, and its refresh, paging and title hooks have been renamed. This screen still overrides the old hooks and builds the old list adapter from raw coup details, so it no longer fits. It should keep its behaviour under the new base. That means the same title, only one extra page of hot coups for the chosen select id, an end-of-list marker after that, and the loading state cleared on both success and failure.

Today MoreHotCoupActivity reads select_id before super.onCreate and then pushes it into the adapter. It overrides onLoadMore so that the parent's load-more runs only while page is 1; on later pages it calls refreshView.e(). Its loadHotCoups override creates a coups list and a CoupListAdapter on the first call, attaches the adapter to the ListView and sets the adapter's loading flag. On each response it appends page.getContent() to coups. Success and failure both clear loading, notify the adapter, and call refreshView.c() and refreshView.n(). It also overrides onRetry and getTitleText.

The parent no longer has these hooks. It uses a refreshListView built on PullToRefreshBase. Paging goes through onPullUpToRefresh, the fetch is requestCoups, retry is refresh(), the title is getTitleString, and the list is coupDetails of Feed objects shown by CoupAdapter. So every override here has to be renamed to match. The old view calls map onto the new ones: setLoadNoData for the end of the list, and setLoadMore followed by onRefreshComplete to finish a load. The adapter's loading flag becomes setHideEmpty, true while the first request is in flight and false once it ends. The detail class's import also moves to com.garritro.lib.api.coup.

The hot-coup request still returns CoupDetail items, but the shared list now holds Feed. I could give this screen its own adapter for CoupDetail, but then it would drift from the parent's list, and the parent's pull-up and refresh code expects coupDetails and CoupAdapter. I'd rather convert at the edge. A private static toFeed copies the user id (as a string), nickname and icon into the user bean. The coup id (as a string), title, content, praise and collection flags go into the content bean. The praise, comment and collection counts go into the counter. Each item of the page is added through it. toFeed carries only these fields. If CoupAdapter also renders images or other Feed fields from hot coups, I still need to check that.

The adapter no longer gets setSelectId, and the call after super.onCreate goes away. I should check whether CoupAdapter needs the selection at all. The id still goes into GetHotCoupListReq, and the existing handling in the response loop stays as it is. The refresh() override only delegates to super, the way onRetry did; I keep it so the hook stays in one place.

Edge cases. The adapter and list must be created only once, so later loads append to the same coupDetails. The page guard must hold, so that only page 1 triggers another fetch and anything after shows no more data. Both callbacks have to tolerate a null adapter or refreshListView, and both must un-hide the empty state and complete the refresh, or the spinner sticks. The page counter advances only on a successful page.

A test should open the screen with a select id and check that the first request uses page 1 and that the adapter is created once. A pull-up on page 1 should trigger the second request, and one after that should call setLoadNoData without another request. A response's CoupDetails should arrive as Feeds with the ids, names, text, flags and counts in the right beans. A failure should leave hide-empty false and the refresh completed. The title should still read 更多热门妙招.